The dialog builder in `ConfirmDialog2` carries several redundant alias methods, such as `setTitle3`, `setTitle2` and `setMessage2`. Each one only forwards to `setTitle` or `setMessage`. The odd numbered names confuse readers and split call sites between two spellings. The builder should keep just the plain title and message setters, and every dialog should use them.

Right now `ConfirmDialogBuilder.setTitle3(int)` just returns `setTitle(resId)`. `setTitle2(CharSequence)` and `setMessage2(CharSequence)` forward in the same way, so behaviour doesn't depend on which name is used. I'm deleting these three aliases rather than deprecating them because they add nothing. Removing them also means the compiler will flag every caller I miss. The protocol-update dialog and the first-launch protocol dialog in `BaseActivity` both call `setTitle3` with the privacy-policy hint string, so they switch to `setTitle` with the same resource. The same rename applies in `GroupChatActivity`, `DeviceAdapter`, `ComplaintActivity`, `PhotoActivity`, `ModifyIconActivity` and the other activities that build these dialogs.

`setMessageText` and `setMessageRes` are also pure aliases, but I'm leaving them for now. Any remaining callers of `setTitle2` or `setMessage2` elsewhere still need a look, and a full build will surface them. Nothing about dialog rendering changes, so a test only needs to pin down that the title text set through `setTitle(int)` shows up in the dialog as before.